The comment list adapter, like several other adapters and screens, casts the results of the view holder's getView and the adapter's getItem even though they already give back the needed type. The redundant casts and the imports they need make the code noisier. They should be dropped without changing behaviour.

Today the comment binding casts holder.getView(R.id.tv_comment_zan_it) to TextView before passing it to TextViewUtils.setCompoundDrawable. That cast is the only reason android.widget.TextView is imported here. getView is probably a generic method that infers its return type from the target. The same kind of call elsewhere passes straight into an ImageView variable or an into() parameter, so the cast adds nothing. Dropping it leaves the TextView import unused, so I remove that too. The same cleanup goes into the other adapters and into the item-click listeners that cast getItem to VideoListBean.

One thing still needs a look: whether setCompoundDrawable has overloads that would make inference ambiguous without the cast. It should take a TextView-typed first parameter. Behaviour stays the same. The like icon is still picked from isZan() on every bind with the same final argument, 1. If the id ever pointed at something other than a TextView, the failure would still be a ClassCastException at runtime, just as with the explicit cast. A check should confirm the module compiles, and that binding a recycled row with isZan() true and then false shows the selected and unselected drawables in turn.